The wake-up notification code is hard to read and maintain. Channel creation, the notification builder and the final post all go through helper classes and fields with unclear one- or two-letter names, such as `d0_2`, `u_2`, `L_2`, `Y`, `N_2`, `r`, `j` and `c(16, true)`. Nobody can tell at a glance which channel settings, flags, priority or style are being applied. I want this code written against the standard, documented AndroidX notification APIs, with the same observable behaviour: the same channel settings, custom layouts, tap intent and tracking. That way future changes to notifications can be made with confidence.

Today `WakeNotifier` builds its notification through a set of classes imported from a `y` package. `d0_2` wraps the app context as a manager. `u_2.c(id, id, 5)` plus a series of `u_2.*` setter calls configures a channel. `Y.a(...)` registers that channel on the manager's field `b`. `L_2` acts as a builder whose public fields `m`, `r`, `j`, `s`, `t`, `u` and `x.icon` are assigned directly. Finally, `notificationManagerCompat.a(builder.a(), notifyId)` posts the notification. Each call probably maps to a familiar notification API, but the names hide which one, and that is the whole problem.

The plan is to replace every one of these with `NotificationManagerCompat`, `NotificationChannel` and `NotificationCompat.Builder`. I read the old calls as follows. The `u_2` setters probably correspond to description, group, show-badge, sound plus audio attributes, lights, light colour, vibration pattern and enable-vibration, so I keep those values: null, null, true, the default sound with `AUDIO_ATTRIBUTES_DEFAULT`, false, 0, null, false. The channel keeps importance 5 and stays behind the `SDK_INT >= 26` guard. On the builder side, `c(16, true)` is probably auto-cancel and `m` the category string from `StringDecoder`, which I pass through without reading. `r` and `j` are probably visibility and priority, each set to 1. `s`, `t` and `u` are the content, big and heads-up views, and `N_2(10)` in the decorated branch is probably the decorated custom-view style.

I could keep the wrappers and just rename them. That would leave a private copy of behaviour that AndroidX already provides and tests well, so calling the library directly is the better choice. One small difference is deliberate. The old code assigned the same `RemoteViews` instance to both heads-up and content (`s = u`). I now build a separate instance for each through `buildRemoteViews` with the same mode, 0 or 1. They look the same, and no mutable view is shared between slots. The big view is still built once with mode 2.

Some things need care. The argument order flips: the old `a(notification, id)` becomes `notify(id, notification)`, and mixing these up would compile but post with the wrong id. The post stays inside `runCatching`, so a failure still skips the timestamp write and `UsageTracker.incrementWakeCount`, as before. Notifications on API 25 and below still get no channel.

This also depends on `NotificationInfoItem`. Its fields are being reshaped to `imageRes`, `title`, `message`, `func` and `notifyId`, with `notifyId` moving from first to last. Here I only read `notificationItem.notifyId`, which still exists, but every constructor call site and the parcel reading side (`CREATOR` or equivalent) probably need a look so the read order matches the new `writeToParcel` order. `buildRemoteViews` may reference `content` or `function` and would need the new names.

A test should check several things. The channel is created with importance 5, badge on, and lights and vibration off. The posted notification uses `notifyId` as its id, has the auto-cancel flag, and carries the content, big and heads-up custom views, plus the decorated style when `AppUtils.useDecoratedStyle()` is true. A parcel round-trip of `NotificationInfoItem` should give back an equal object.